The onboarding and FAQ tests each draw the activity's window into a bitmap on their own, copying the same few lines as the screenshot helper in AppStart. The copies have already drifted: the screenshot helper guards against a zero-sized window, while StartTest draws from the window it was handed. Tests should share one way of getting what a person sees on screen.

Right now StartTest builds a bitmap from `window.getWidth()` and `window.getHeight()` and draws the window into a Canvas. `FaqPagesTest.seenAt` does the same thing with the decor view. `AppStart.screenshot` also creates a bitmap from the decor view, using `Math.max(1, …)` on each side, before writing the PNG. These are three copies of one idea. Only the screenshot one would survive a window that has not been laid out yet, because `Bitmap.createBitmap` rejects a zero dimension. I want to pull the drawing into a public static `AppStart.seen(activity)` that returns the bitmap. `screenshot` can then call it, and both tests can use it directly. That keeps the pixels the assertions check identical to the PNG that gets saved.

In StartTest this also means `window` is no longer what gets drawn. The bitmap comes from the decor view, and I still need to check that the two give the same coordinates for the circle sample. `android.graphics.Canvas` leaves both test files, and `Bitmap` leaves FaqPagesTest. While I am in the toolbar assertion, I'll look up `onboarding_toolbar` once instead of twice. The existing pixel assertions should keep passing unchanged, and that is what shows the shared helper matches the old drawing.